The view holders in ZhangDanAdapter still cast every findViewById result to ImageView or TextView. With the generic findViewById now available, these casts are redundant, and lint and the IDE flag each one. The holder setup should read cleanly and produce no redundant-cast warnings, matching the cleanup being applied to the other adapters and views. Behaviour must not change.

ContentHolder and TitleHolder look up their child views in their constructors. Each lookup is wrapped in an explicit cast, for example (ImageView) itemView.findViewById(R.id.iv_image) and (TextView) itemView.findViewById(R.id.tv_select_time). The SDK version the project compiles against probably declares findViewById as generic over T extends View, so the target field's type already fixes the return type. That makes every cast redundant and a source of warnings. I will drop the casts and assign the calls directly to ivImage, tvContentName, tvCountMoney, tvTime, tvMoney, tvSelectTime, tvBiShun and tvTotalMoney.

The generated bytecode still carries a checkcast to the field type, so a mismatched layout would fail the same way it does now. Runtime behaviour is identical, and there are no new edge cases. I am making the same mechanical cleanup in ShopLinearAdapter, PartnerAdapter, PolicyAdapter, BannerImageHoderView and ImageNumberView, plus the needless int cast in SideBar, so the warnings go away together. There is nothing to test beyond compiling and confirming the billing list still binds its rows and headers.